The members list item's category card is wired to helpers whose names no longer match the composables they call. It passes the composer and click state without the types those helpers now expect. The call site needs to go to the renamed card composable with correctly typed arguments so the item keeps compiling and rendering.

In MembersItemContent, the item remembers a StateToggleAction built from this.state on first composition and reuses it afterwards. It then calls BillUiHelpers.renderTopCategory with the items, index, size, expanded flag, that click action, the composer and 24576. Several of the helpers are being renamed to composable-style names across the project: renderBillCard becomes BillCard, renderTitle becomes TitledCard, and renderSpacer becomes ThinDivider. They now take a runtime.CompositionComposer, so this call site has to follow.

I'll switch the call to BillUiHelpers.CategoryCard and cast the composer to runtime.CompositionComposer. I'll also cast this.state to W.Y_2 when building StateToggleAction, matching what FilterContentSection does. The remember-once logic, the argument order and the 24576 flags stay as they are. Other callers of renderTopCategory, if any, probably need the same edit. A test should check that the card still renders and that clicks still toggle the remembered state.